The constructor of DismissClickListener takes one-letter or two-letter parameter names (d, ac) that say nothing about their role, and its Javadoc repeats those names. Rename them to descriptive names matching the fields they fill, so the code reads clearly and IDE hints are useful.

The DismissClickListener constructor receives a ChargeDialog and an ActionCallback as d and ac, then assigns them to this.dialog and this.callback. The Javadoc @param tags document d and ac, so the terse names leak into generated docs and parameter hints. The Chinese comments already describe the roles, so the fix is simply a clearer name. I'll call the parameters dialog and callback, matching the fields exactly. Because that shadows the fields, the assignments must keep the this. prefix, which they already use, so writing this.dialog = dialog stays correct. The @param tags must be renamed in step or the Javadoc becomes inconsistent.

Behaviour does not change: parameter names are not part of a Java constructor's signature, so callers need no edits. The only risk is dropping a this. qualifier and leaving a field as null, so an existing or simple test that checks a click dismisses the dialog and then invokes the callback covers it.